An empty playlist, or one whose message id list is null, shows its count of 0 with the singular wording (e.g. "0 music file"), which reads as a grammar mistake. A count of zero should use the plural wording, so that only a playlist with exactly one track reads as singular.

In PlaylistCell, the subtitle sets the track count in three branches. A null or empty getMessageIds() goes through MusicFiles_one with 0. Exactly one id also uses MusicFiles_one, with 1. Everything else falls to the final branch. The comment above the branches documents this as intended: zero deliberately uses the singular string. English, and the languages this string is probably translated into, treat zero as plural, so "0" next to the singular noun looks wrong.

The smallest fix is to have the zero/null branch format MusicFiles_other with 0. The size-1 branch stays as it is. I'd rather not fold zero into the final branch, because that would call size() on a possibly null list. Keeping the explicit null check avoids that. The comment also has to be rewritten so it no longer describes the old singular behaviour. A test should check three cases: a null list and an empty list both give the plural text with 0, and a one-element list still gives the singular text.